The pedidos database manager reads as if it were copied from an address book. Every parameter and local is called `address`, `addressDao`, `addresss`, `users` or `user`, even though they hold `DBPedidos` or `PedidosEscolhidos` rows. The list method is spelled `listPedidoss`, with a doubled "s". There is also a stray `;;` in `deleteAllPedidos`.

This makes the class hard to read and easy to misuse. I want the names to describe orders, and callers to use `listPedidos`. Behaviour must not change.

The class is a thin wrapper over the greenDAO session. Each method opens the readable or writable DB, fetches the right DAO from `daoSession`, and then inserts, loads, updates or deletes. The logic is fine. The naming is what's wrong. `insertPedidos`, `insertInMeusPedidos`, `updatePedidos`, `updatePedidosStatus`, `removePedidos` and `removeMeusPedidos` all take a parameter called `address`. The DAO locals are `addressDao`, and the loaded lists are `addresss`. The lookup-then-act methods call their query result `users` and the first element `user`, although these are orders that match an `Id_cliente` or a `Cliente`. On top of that, the public list method is `listPedidoss`, which is plainly a typo. `deleteAllPedidos` also ends with a harmless double semicolon.

The cause is probably that the class was adapted from a template and never renamed. That is a problem for anyone reading it. In `updatePedidosStatus` and `removePedidos` there are two objects in play: the one passed in and the row found in the table. Names like `address` and `user` blur which one gets mutated or deleted. I'll call the argument `pedido`, the DAO `pedidosDao`, the list `pedidos`, and the query result and its first element `found` and `stored`. That makes "look up the stored row, then change it" visible without comments.

The list method rename is the only part that reaches outside the class. I considered keeping `listPedidoss` as a deprecated alias that delegates to `listPedidos`. It isn't worth it. `DatabaseManagerImpl` is declared without `public`, and the callers are easy to find and update together. Those callers are `MainFragmentPresenterImpl.getPedidos`, `DatabaseManagerTest`, `MainActivityTest` and the `StartApp` harness. The interface signatures change to the new parameter names and the new method name. While touching the presenter, I'll return the converted list directly instead of going through a temporary. I'll also apply the same `pedidoBD` / `pedido` clean-up in `PedidoEscolhidoConverter`. There the source row and the built `Pedido` currently have swapped-sounding names, which is the same kind of confusion. Any other caller still needs a look before I'm done, since the compiler will flag any I miss.

I'm deliberately not touching control flow or messages. The query conditions stay the same. The `count() < 1` check in `insertInMeusPedidos` stays, along with its Toast text. The `found.get(0)` pattern, the `daoSession.clear()` calls and the try/catch blocks are also unchanged. The log strings still say "Updated address:" and "Delete address:". Rewording them is a separate, cosmetic choice, and I'd rather keep this change purely about identifiers so it's easy to review as behaviour-neutral. Likewise, `insertInMeusPedidos` in the interface keeps its `pedidosEscolhidos` parameter name, which is already descriptive.

The main risk is a missed or shadowed rename, rather than any new edge case. In `removeMeusPedidos`, `pedidosDao` is fetched once, yet the query still goes through `daoSession.getPedidosEscolhidosDao()` directly. The rename must keep both paths pointing at the same DAO and must not accidentally make the delete use a different object than `stored`. In `updatePedidosStatus`, the status and id setters and the update call must all act on `stored`, not on the passed-in `pedido`. Otherwise a caller holding a stale copy would see different results.

For tests, the existing `DatabaseManagerTest` already exercises the paths that matter, so it only needs the new method name, and every assertion should stay as it is. It covers listing after `addAllPedidos` and checks that `updatePedidosStatus` changes the stored row's status and `Id_status`. It also checks that `removePedidos` and `removeMeusPedidos` each drop one matching row from their own table, that `deleteAllPedidos` leaves the chosen orders alone, and that `dropDatabase` empties both. If those pass untouched apart from the renamed call, the tested paths are confirmed to behave as before. The same applies to the activity tests that read back through `listPedidos`.